The pixel-paint ad and coupon dialogs still pull their toast helper from the module's own util package. They should use the shared toast helper in the base UI library, so every screen shows toasts the same way and the module no longer keeps its own duplicate helper.

This dialog imports ToastUtil from com.daltedex.module_pixelpaint.util and uses it for its toast messages. The base library already provides a ToastUtil under com.daltedex.dialer.base.ui. The new RewardAdPresenter uses that shared one for showMessageInCenter. Keeping two classes with the same simple name invites drift and confusion. The fix is to swap the import to the base UI class and leave the call sites alone. That only works if the calls used here exist on the base class with matching signatures. I still need to check this for each method the dialog calls.

The other dialogs in the module, including CouponPacketDialog, get the same import swap so nothing else depends on the module-local class. After that, the local helper can probably be deleted. Before deleting it, I should grep the whole module for any remaining references. A compile of the module confirms the switch, and a quick manual check that the toasts still appear covers the behaviour.